Restoring a backup has two bugs. If the backup directory cannot be listed, tapping restore crashes when the app should show the usual "no file to restore" message. After a restore choice is made and the dialog is opened again, the preselected item and the file actually restored can differ. Both should behave predictably.

The restore click listener keeps curSel as a field on the anonymous listener, so it survives from one click to the next. Each time the dialog opens, it preselects item 0, and the inner listener only updates curSel when the user picks something new. So if a user chose, say, item 2 last time and now just confirms the default, curSel still holds 2 and the wrong file gets restored. The simplest fix is to reset curSel to 0 right before calling setSingleChoiceItems with 0. That keeps the field, which the inner listener needs to write to, and ties its starting value to the visible preselection.

Separately, dbfiles comes from a filtered directory listing. That probably returns null when the directory is missing or unreadable, and then dbfiles.length throws. I'll treat null the same as an empty result and show the existing message naming the searched directory. The listener comment needs rewording to match. A test should open the dialog twice and confirm the default restores item 0, and should check the missing-directory path.